When the detail report is opened for a test whose first attempt comes back as page 0, every later reload counts as a first load. After a committed answer or a chosen attempt, the answer or result screen then fails to open. Report reloads should always open it, and test-info reloads should behave as now.

Right now isFirstReload is true whenever currentPage equals 0. The comment assumes the page is 0 only before any report arrives. But currentPage is replaced by testDetailReportL.getCurrentPage() from the server, and for a report that value can itself be 0. When it is, every reload after a committed answer or a chosen attempt looks like the first load again. It then skips opening the answer or result screen.

For the report entry type I'll treat "first" as "no report received yet", meaning testDetailReport is null. That depends on no page value. For other entry types, the test info case, I keep the page check on purpose, so that its reload after ANSWER_COMMITED opens no new paper. I still need to check that testDetailReport is assigned after this check and is never cleared between reloads. A test should enter as a report whose server page is 0, commit an answer, and confirm the follow-up screen opens. It should also confirm that the test-info flow is unchanged.